The phone binding API interface declares its two calls, bindMobile and unBindMobile, as returning an unclear type c_2 imported from d.c_2. Callers can't tell what they get back. These calls should return RxJava's Observable, like the rest of the network API interfaces, so they read clearly and compose consistently.

Right now IBindPhoneApis declares bindMobile and unBindMobile as POST calls to v1/user/mobile-bind and v1/user/mobile-unbind. Each takes a BaseParams body and returns c_2<BaseGenericModel<Object>>, with c_2 imported from package d. The name says nothing about what it is. The sibling interfaces (IFenChengApis, IChannelApis, IEditInfoApis, ICollectApis, ICommentApis, IVipApis) use the same import and are being moved to rx.Observable in this same effort, so this interface should follow the same pattern.

I'm swapping only the import and the two return types. Paths, annotations, parameter types and the BaseGenericModel<Object> payload stay exactly as they are. Two things still need a look. First, whether the Retrofit builder has an RxJava call adapter registered that produces rx.Observable. Second, whether the callers of these methods subscribe with rx types, since they probably referenced c_2 too. A quick test should build the interface through Retrofit and confirm both methods return an Observable that emits the parsed BaseGenericModel.